Opening a video from the grid plays it inside a playlist that keeps growing. Every pick adds the grid's videos again, so earlier videos repeat and old entries stay in the list. The player's playlist should hold exactly the playable videos of the grid the video came from.

VideoAdapter.listTemp is a static list shared by every adapter instance. playVideo walks this adapter's list, skips null entries and entries whose getVideoPath is null, and appends the rest to listTemp. This class never clears it, and its own doc comment says so. Every click therefore stacks another copy of the grid's videos onto whatever earlier clicks and other adapters left behind. The player then gets duplicates and videos from other screens, and the list grows for as long as the process lives. The simplest fix is to clear listTemp at the start of playVideo, so each pick rebuilds it from this grid alone. I keep the static field, because the player probably reads it directly, and I update the comment.

ImageAdapter's static path list has the same append-only flaw, so it gets the same clear before it is filled for ImagePagerActivity. A test should open a video twice, or open one from two different adapters. It should check that listTemp then equals exactly the current grid's non-null, path-bearing entries, with no duplicates. A matching test for the image pager would cover ImageAdapter.